The personal-data test step is unreliable. It treats a filled-in phone field as proof that the profile has loaded. Other answers, such as the main screen's, can fill some rows before the page's own profile query returns. The step should wait until every pending backend answer has been handled.

Today openPersonalData polls until R.id.phone_tv has text. PersonalActivity probably also listens, through a receiver, for the main screen's profile answer, and that answer can fill rows like the phone before the page's own query returns. So the wait can end early, and the asserts then race the real answer. The fix is to wait on the network itself. StartedAppTest already has an answered() helper that drains OkHttp's dispatcher, counting running plus queued calls, and idles the looper until nothing is left. I'm moving it into AppTest as a protected static so ProfileTest can reach it. The @After cleanup can use it too, and that is stricter than the current check, which counts only running calls.

answered() reads a private field by reflection, so openPersonalData must declare throws Exception, and so must callers such as showsThePersonalDataWithLockedIdentity. The receivers are kept in LocalBroadcastManager's static instance, so screens from earlier tests could still react. Resetting mInstance in setup keeps them out. The test should then pin the account and phone values that come from the page's own answer.